The names in the gesture handling of AdvancedVideoTextureView are confusing. The long-press callback in the Actions interface is called onLongPress2, which says nothing about when it fires next to onLongPressEnd. The pinch listener keeps the previous finger span in a field named prevScale, though it is a distance in pixels and not a scale. There are also single-letter names such as `a` and `m`. I want names that say what each thing is, so readers of the zoom maths and implementers of the callback do not misread them. Behaviour must stay the same.

Today the Actions interface has three callbacks: onSingleTap, onLongPressEnd and onLongPress2. The gesture detector's onLongPress calls onLongPress2 on the callback if one is set, then sets longPressed. So onLongPress2 is the start of the press, and onLongPressEnd is the matching end. The "2" tells an implementer nothing. In the player fragment, this callback remembers the mute state and mutes the player for the duration of the press, and onLongPressEnd restores it. The pair reads naturally as start and end, so I will rename it onLongPressStart.

In the scale listener, prevScale is set to startSpan when the gesture begins and to currentSpan after each successful handleScale. handleScale then computes currentSpan / prevScale. An existing comment already has to warn that prevScale holds a span in pixels, not a scale. A name that needs a comment to correct it is the real problem, so I will rename it prevSpan and keep the comments, updated to the new name. I considered storing an actual scale factor instead. That would change the arithmetic, though, and the ratio of spans is exactly what the detector maths needs. Renaming keeps the behaviour identical.

The smaller cleanups are in the same spirit. The TypedArray in initAttributes is named `a`; I will call it typedArray, and the try/finally that recycles it stays as it is. The parameter `m` of setOriginMatrix becomes matrix. setOriginMatrix still copies into originMatrix, and into transformMatrix only when that is non-null. The TypedArray name is local, and the setOriginMatrix caller shown passes its argument by position rather than as a named `m` argument, so renaming these does not affect it.

Renaming a method on a public interface breaks every implementer and caller, so the rename has to reach all of them. The PlayVideoFragment implementation needs its override renamed, and its body stays the same. The view test's anonymous Actions object and the player screen test's direct call through textureViewPlayer.actions also have to change. I should search the project for any other onLongPress2 references, for example other fragments or Java callers, since a missed one will fail to compile. There should be no runtime risk beyond that. The callback is still invoked from the same place under the same null check.

For tests, the existing ones already cover the contract once they use the new name. The view test records "long" when the long-press callback fires, and it should still see tap, long and end in the right cases. The player screen test calls onLongPressStart while paused, checks that the player becomes muted and that playback starts, then calls onLongPressEnd. That checks the fragment wiring survives the rename. For prevSpan, a pinch test where the span goes from 200 to 220 should still scale by 1.1, which confirms the ratio is unchanged.